The filtered community entries call, which returns the upcoming or past events page, is typed as returning a `Post2`. That name says nothing about what comes back: one page of events for a filter, holding the filter, the list and the paging info. Callers and the event list screen should see a clearly named page type throughout, so the code reads honestly and is easier to maintain.

Today `getFilteredEntries` on `CommunityApi` returns `Resource2<Post2>`. That covers the static `DefaultImpls` helper, which only throws `UnsupportedOperationException`, and the default interface method that forwards to it. The value is built by `CommunityPageMapper` from `CommunityEvents` via `FilteredEntriesMapper.transform`. `CommunityEventListViewModel` builds it with a filter, an event list and a `PageInfo`. So it is really an events page, and `Post2` is an unclear name for it. I'll rename the type to `EventPage` and carry that through the contract rather than adding a wrapper or a typealias, because a second name for the same shape would keep the confusion around.

The interface signature and the `DefaultImpls` helper must change together, or the default method no longer matches its helper. Implementers follow: `CommunityRepository2`, the Kotlin `CommunityRepository`, the mapper lambda's generic parameters and `invoke` return, and the view model's states and `getPostList`. Probably the cloud data store and `FilteredEntriesMapper` also need a look. Behaviour should stay identical, including the default still throwing. A test should pin down that paging appends lists and keeps the new `pageInfo` for each filter.